The due-date settings screen has fallen out of step with the shared bar date picker and the main tab activity. It still refers to picker and tab members by names those classes no longer provide. The screen needs to work against their current API, so it builds again and still preselects the saved due date. After saving, it should reopen the main tabs only when no main tab instance is present.

The due-date screen sets the picker's minimum to today and then assigns `selectedDay` from `Tools.getDate("date")`. When a saved date falls in a different month, it calls `setStarAndEndDay(1, …, "", "日")` and moves `dayWheelView` to the saved day minus one. After saving, it checks `MainTab.activityInstance` to decide whether to start `MainTab`. The picker now keeps a `startDay` field and a `dayWheel`, and it has a four-argument `setStarAndEndDay(startDay, endDay, prefix, unit)`. That overload stores `startDay` so the offsets in `setDate` and `getDate` line up with the first day label. So the old names no longer match what the picker offers, and the tab check probably needs `MainTab.instance`, though I still need to confirm that field on `MainTab`.

The fix is to repoint these references rather than add aliases back into the picker or `MainTab`. Aliases would leave two names for one piece of state. Setting `startDay` by hand before the first-entry branch is probably redundant, because `setStarAndEndDay` overwrites it. It does no harm, and it covers any path that skips that call. In the other-month branch the start is 1, so `setCurrentItem(day - 1)` stays correct. In the current-month branch the start is today's date, and the wheel offset must be relative to it. A test should pin three things: a saved date in a later month preselects the right day, a saved date in the current month maps to the right wheel index, and `MainTab` starts only when no instance exists.